The entity image panel in the player, the panel that shows thumbnails of all remaining entities, no longer lines up with how the player manager is organised. It still reaches for the manager's old names for localized strings and icons, the open key, and the look-and-feel notifier. Other player panels and viewers are being moved to the manager's current accessors, so this panel has to follow or it will not build against them. Nothing visible should change: the same title, counts, thumbnails, filtering and click-to-open behaviour.

Right now this panel gets everything through the PlayerManager reference it keeps in playManager. It loads its two icons with getIcon and builds the title text with getString. It registers for font notifications on lookAndFeelNotifier. For everything about the open key it goes through currentKey: presentation mode, item values, media details, media lookup, media URLs, the item tree and item manager, and the thumbnail-size properties. All of those reach the manager through one family of member names, and the player side is being moved to a different family.

The neighbouring classes make the target names clear. PlayerImageViewer, EntityImageItemPanel and PlayerFactSheetViewer are moving to getLanguageIcon2, getLanguageString2 and playerKey, and the viewers use frameParent as their dialog owner. Those names are the convention this panel has to meet. Nothing here is a behaviour fix; the need is consistency and compilation against the manager's current members.

So the approach is a mechanical rename inside this file. getIcon becomes getLanguageIcon2 for entities_remaining_icon and multimedia_missing_media_icon. getString becomes getLanguageString2 for Entities_Remaining in createTitleArea, and for Entities_Remaining and Images in the title refresh after the entities are counted. lookAndFeelNotifier becomes lookAndFeelManager in registerLookAndFeelListener, still keyed on item_tree_font. Every currentKey becomes playerKey: the three property listeners, the presentation-mode filter, the getMediaDetailsList call, findItemNode in the click handler, the item-name lookup for tooltips, and getMedia and getMediaUrl in loadThumbnailIcon. I could wrap the manager behind a small adapter in this panel and keep the old names locally. That would leave this panel as the odd one out while its siblings call the manager directly, so a direct rename is simpler and matches them.

The main thing to get right is not changing any logic while touching these lines. The presentation-mode check must still be mode equal to 1 and the item value not equal to 1.0 before skipping. The media type byte passed to getMediaDetailsList stays 2. The property keys media_custom_trees_thumb_height, media_custom_trees_thumb_width and media_use_custom_thumbnail_sizes stay identical, since a typo there would quietly stop thumbnail resizing. The title format stays the localized "Entities_Remaining", a colon, the entity count, the localized "Images", a colon and the image count. I also need to make sure lookAndFeelManager still offers addNotificationListener with the same signature, and that playerKey.properties still supports addPropertyChangeListener. EntityImageItemPanel goes through playerKey.propertyManager.addListener, so I should look at how properties and propertyManager relate on the key rather than assume.

Beyond this file, every other place that still uses the old accessors must move in the same pass, or the build breaks wherever one is left. The three sibling classes are part of that set. I should search the player package for remaining uses of getIcon, getString, currentKey, lookAndFeelNotifier and mainFrame. The PlayerImageViewer this panel opens on click is constructed with playManager, and it is being moved to frameParent as its owner, so the two stay consistent.

For testing, the first check is that everything compiles. Beyond that, a test should open a key with entity images and check four things. The panel's title shows the correct entity and image counts. In presentation mode 1 only entities whose value is 1.0 are counted. Changing the custom thumbnail size properties still reaches the panel. Clicking a thumbnail still opens the image viewer on the right item. A look-and-feel font change on item_tree_font should still reach the panel as well.